When resizing a video, an odd width or height typed into the size fields (for example 303) goes straight into the encode command, and H.264 cannot encode odd dimensions. The resize should round each requested size down to the nearest even number, so 303 becomes 302 and the encode succeeds.

Today the click handler in VideoResizeActivity pauses playback and takes the width and height as raw strings from txtWidth and txtHeight, not from the seek bars. Whatever text is there goes into the command unchanged. A source like 330 by 250, scaled down, can easily land on an odd number, and H.264 needs even sizes. I round at this one point where the command reads the fields. Each value is parsed as an int, divided by 2 and multiplied by 2, then turned back into a string. I also update the comment that says the fields are what gets encoded.

Parsing assumes the fields hold plain digits. I should check how they are filled and whether they can ever be empty, because an empty field would make Integer.parseInt throw. For positive values, integer division rounds down, as intended. A field showing 1 would become 0, which is a degenerate size; I should check whether the fields can ever hold 1.

The resize test should start from a clip with a non-trivial size, such as 330×250. It should steer the sliders to odd values and assert that the probed output is rounded down to even sizes.